On a tablet, tapping a feedback item in the list sometimes makes the detail pane on the right go blank. Other times it shows an older item instead of the one tapped. Separately, a network error that arrives after the user has left the screen can crash the app while it shows its toast. Tapping an item should always show that item's details in the right pane, and late errors should not crash.

In the item-click path I look up an existing fragment by the position tag (cFragment). When one exists, I remove it and add it again under the same tag. That add call has no container id, so the fragment is attached headless and nothing appears in R.id.fragmentright. There is a second problem: the position tag alone doesn't prove the fragment holds the item now at that position. Once displayItems changes, the reused pane can show stale data. I'll reuse cFragment only when it has arguments and its serialized "data" equals displayItems.get(position), and re-add it into R.id.fragmentright. In every other case I fall through to the existing branch that builds a new FragmentFeedbackDetails. Comparing with equals probably depends on how the item class defines equality, which still needs a look.

In the handler, the msg.what==2 branch calls Toast with getActivity(). That returns null once the fragment is detached, so I'll guard it. A test should do two things. First, tap the same position twice and check the details sit in the right container. Second, change the list and tap the same position to check a fresh pane with the new item is shown.